The synthetic gift dialog no longer compiles against the updated recycler adapter library. Its two anonymous adapters override `convert` with a nullable item type, which no longer matches the base class signature. The dialog should build and keep listing exchangeable and non-exchangeable gifts as it does now.

`SyntheticGiftDialog` builds `canExchangeAdapter` and `canNotExchangeAdapter` as anonymous `BaseQuickAdapter<GiftSynthesis, BaseViewHolder>` subclasses. Both override `convert(holder, item: GiftSynthesis?)`. The library's abstract `convert` probably now takes a non-null item. If so, a nullable parameter is a different signature, `override` has nothing to match, and compilation fails. The fix is to declare `item: GiftSynthesis` in both overrides so they match the base signature again. Suppressing the error or adding a wrapper would not help, because the compiler needs the override to line up exactly.

The bodies of `convert` still need a look. Any `item?.` or `item!!` there becomes redundant once the type is non-null. Other adapters in the project that subclass `BaseQuickAdapter` probably need the same change, since the library bump affects them all. No behaviour should change. A check that both lists still bind image, name and price views is enough, mainly that the project builds.